Several Robolectric test classes each carry their own copy of the same launcher boilerplate. The copy starts the app's launch activity, then polls the main looper until that activity starts its next activity, and some copies also keep an unused `user` variable from `LoginUtils`. Because the copies drift apart (one checks for null, others don't) and clutter every helper, I want these tests to share a single way of booting the app and getting the intent it hands over. Their behaviour should stay as it is now.

Right now `myPlayers` in this test looks up the package's launch intent and builds that activity with Robolectric. It then loops up to 400 times, idling the main looper and sleeping 25 ms between tries, until `getNextStartedActivity()` returns something. HomeTest, MatchDetailTest and StatisticsAndCoachesTest contain the same block almost word for word. MatchDetailTest asserts `next` is not null, and the others go straight to checking the component class. The MyPlayers, Home and MatchDetail helpers also assign `user = LoginUtils.getUsername(app)` and never read it. The duplication is the whole problem.

I'll move the launch-and-wait logic into the shared `Screens` helper class that already provides `texts` and `waitFor`, as a static `launch()` that returns the started intent. A JUnit rule or a base class would also be possible, but the tests already statically import small helpers from `Screens`, and a plain function fits that pattern. Here `myPlayers` becomes `Intent next = launch();` and keeps its `HomeActivity` assertion. I drop the dead `user` variable and the `LoginUtils` import, plus the trailing blank lines. The subscription, follow/unfollow loaders and the coachSp clearing stay untouched.

One edge case: if the launcher never starts another activity within the budget, the old loop left `next` null and the assertion threw an NPE. The shared helper should probably fail clearly in that case, since MatchDetailTest loses its own `assertNotNull`. Imports such as `Robolectric`, `Looper` and `shadowOf` are still used elsewhere in this file, so they stay. The existing tests are the check here: MyPlayers, Home, MatchDetail and Statistics should still reach `HomeActivity` as before.